The date picker setup that picks a default birthday uses variable names that are hard to read: birthday_old, birthday_old_moth, birthday_old_year_int and similar. "old" is misleading, "moth" is a typo, and the "_int" suffix is on values that are actually strings. Anyone touching the default-date logic has to decode the names first. Please give these locals clear names that say they hold the default date (eighteen years before today) and whether each is a number or its text form. Keep the comments in step with the new names. The picker must behave exactly as it does now.

The block builds a fallback birthday for when the user has none to show. It takes today from a Calendar and subtracts 18 from the year. It stores the month 1-based and then writes it back out 0-based, with a leading zero when the 1-based value is below 10. It zero-pads the day the same way and joins the parts into a month-day-year string that is later parsed by sdf. In the else branch the year, month and day strings go through Integer.parseInt into myDatePicker.init. The logic is fine to follow once you know it. The names are what get in the way. "birthday_old" suggests a previously saved birthday, not a computed default. "moth" is a misspelling of month. The "_int" suffix is attached to String variables, while the actual ints carry no suffix at all.

So this is a rename and nothing more. I want a consistent pair per field: defaultYear, defaultMonth and defaultDay for the ints, and defaultYearText, defaultMonthText and defaultDayText for the padded strings. The joined string becomes defaultBirthday, and the parsed Date in the else branch becomes defaultDate, since date_old has the same misleading "old" problem. I considered folding the padding into String.format or building the date straight from the Calendar. That would change how the string and the init arguments are produced, and it mixes a behaviour question into what should be a reviewable rename. I am keeping the expressions character-for-character apart from identifiers.

The comments need care because they name variables. The one in the else branch refers to birthday_old_moth_int as already 0-based, so it must say defaultMonthText instead. The comment about the month being 1-based here and lowered later still reads correctly against defaultMonth, so it can stay. The Chinese comment about the default being eighteen years ago stays as is. All of these are locals inside one method, so no other file or caller depends on the names. I will still search the method for any leftover birthday_old reference so nothing is missed.

On edge cases, renaming cannot shift anything, but I will re-read the conditions to be sure I did not swap a name. The checks are defaultDay<10 and defaultMonth<10, and the "-1" adjustments must stay on defaultMonth in both branches of the month check. It would be easy to paste defaultDay into the month branch or drop one of those adjustments. The try/catch around the parse and init is untouched.

A test should pin down the init arguments for the no-birthday path on a fixed clock. The year should be the current year minus 18, the month should be the 0-based current month, and the day should be the current day of month. It should cover a single-digit day and month as well as December, so that padding and the month offset are exercised. Given the same clock, results must match what the current code produces.